The OTP verification presenter takes its subscription holder as a parameter of an unclear type `a` and registers subscriptions through an equally unclear method `c`. The base presenter and the other screens are moving to the standard RxJava disposable container interface, so this presenter no longer lines up with them. It should accept that container and register its submit, generate and resend OTP subscriptions through the container's normal add operation. The OTP behaviour itself must stay exactly as it is today.

Today `OtpVerifyPresenter` receives a `compositeDisposable` typed as `a`, hands it to `BaseMvpPresenter`, and calls `c(...)` on it in `callSignUpApi`, `generateOtp` and `onRetryOtpClick`. `BaseMvpPresenter` is switching its protected field and constructor to `io.reactivex.internal.disposables.DisposableContainer`. Once that happens, the inherited field no longer has a `c` method, and this constructor's parameter type no longer matches the super call. So the constructor has to take a `DisposableContainer`, and each of the three registrations has to go through `add`.

I am typing against the interface rather than a concrete `CompositeDisposable` because the base class, `SignInPresenter`, `ViewUtils`, `CountryListViewHolder`, `GPSProvider` and `TransactionHistoryAdapter` all standardise on `DisposableContainer`. Matching the interface lets any of them share one instance, and a `CompositeDisposable` still fits because it implements it. The type lives in an `internal` package, which is a little awkward, but it is what the rest of the code is converging on.

The pipelines themselves stay the same. Submit and resend keep `throttleFirst(2, TimeUnit.SECONDS)` and show the loader, while generate shows none. The only thing that changes is how each subscription joins the container. One edge case is worth noting: if the container has already been disposed, `add` probably disposes the new subscription at once, so a late call simply does nothing. Everyone who constructs this presenter still needs a look to confirm they pass a compatible container. A test should construct the presenter with a `CompositeDisposable`, call each of the three methods, and check that each call adds exactly one disposable and that clearing the container disposes them.